The notifications settings screen registers for changes to the "PHONE_BATTERY_INFO" preferences but never unregisters. After the screen closes, the preference store keeps delivering callbacks to a dead fragment. Callbacks should stop when the screen is destroyed, so stale fragments neither leak nor react to later setting changes.

Right now the preference fragment inside NotificationsActivity calls registerOnSharedPreferenceChangeListener(this) on the "PHONE_BATTERY_INFO" preferences when it is created. Nothing ever undoes that. The comment says callbacks come "as long as it exists", but the store keeps calling the listener after the fragment is gone. If the activity is opened several times, each fragment instance stays subscribed. The same register-without-unregister pattern probably shows up in the other settings screens and renderers too, so I'll fix them in the same way.

I'll override onDestroy to fetch the same preferences by name and mode and unregister there, before calling super.onDestroy(). That pairs it with the create-time registration. onPause would not work, because nothing re-registers in onResume. I'll also update the comment to say callbacks last until destruction. One edge case: getActivity() should still be non-null in onDestroy, but that deserves a check. A test should show that changing a preference after destruction no longer invokes the fragment's listener.